The reply controller does not build. It imports AppUtils from a package that no longer holds it, uses the old SmartRefreshLayout package, and calls helper names that the shared utilities no longer offer for the API service and the confirm dialog. Reply loading and the report dialog that leads to the complaint screen need to compile and work again, in line with the other screens.

ReplyController takes AppUtils from app.util. It calls AppUtils.getApiService() in loadReplies and AppUtils.showAlertDialog in showReportDialog, and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The shared helper object now lives in common.util. It exposes apiService() and showConfirmDialog, which returns a built AlertDialog and runs the listener on 确定. SettingActivity and MyCollectActivity have already moved to those names and to com.scwang.smart.refresh.layout. The fix is to repoint the imports and rename the two call sites. The behaviour stays the same: one page of pageSize replies for noteId and replyId, and the complaint screen opens with the flag and tousu_id extras only after confirmation. I could use the top-level api property in common.util, but the explicit AppUtils.apiService() call matches how the other screens are written.

There is one catch. showConfirmDialog only builds the dialog and does not show it, and SettingActivity calls .show() on the result. I need to check the rest of showReportDialog to see whether it calls show() after the chained call. If it doesn't, the dialog would never appear. I should also check how the SmartRefreshLayout listeners are attached here, because the new package's setter names may differ. A check should confirm that replies still load page by page and that confirming the report dialog starts ComplaintActivity with both extras.